On the change-email page, the "resend code" link still carries its own inline click handler, while other pages' buttons are moving to the shared activity-center click dispatchers. The resend link should go through that shared dispatching too. Its behaviour must stay exactly the same: resend the code to the same address and code type, then restart the countdown.

Today `ChangeEmailFragment` underlines `resendCode` and gives it a lambda that calls `mViewModel.sendCode(email, type)` and then `countDownTimer.start()`. I want that click handled by `DispatchingClickListener(this, 21)`, as the reader, search, account and reset-password pages already do with their own case numbers. The dispatcher lives in the activitycenter package, so it can't reach the fragment's view model, address, code type or timer directly. I'd rather not widen those fields. Instead I add read-only accessors: `viewModel()`, `mEmail`, `mCodeType` and `mCountDownTimer`. This matches `viewModel()` and `mLoadingDialog` on `AccountSettingFragment`. Because they are getters, they read `email` and `type` when the click happens, not when the listener is registered, which is what the old lambda did too.

Case 21 in the dispatcher still has to be written. It should send first and then start the timer, keeping the old order. I also need to check that 21 doesn't collide with another page's case; 22 is the reset-password submit. The continue, send-code and clear-email listeners stay inline. A test should click resend and check that `sendCode` runs once with the current address and type, and that the countdown starts.